The unit builder screen needs to work again now that the game and army model has been reorganised. It still uses the old accessor names for a game's armies and currencies, and the old unit panel loading methods, so it no longer fits the rest of the app. It also creates the unit builder layout early in setup, probably before the category button and the army button are ready, while that layout keeps both buttons for its panels. Opening the builder, loading a save or preserved list, and switching armies should all behave as before.

Right now the builder's setup creates the UnitBuilderLayout straight after it finds rootLayout, passing in changeCategoryButton and armyButton. It then sizes the layout to fill its parent and adds it to the root. Only further down does it style armyButton and, when the selected game has any currencies, attach OpenCurrencyListener to it. After that it sets equipmentButton and calls buildLayout(armyButton). The layout keeps the two buttons it is built with for its panels. Any button reference that is still unset or not yet configured at that point is what the panels hold on to. The passes that follow are probably the only reason the screen mostly works anyway: equipmentButton is reassigned and buildLayout gets the button again.

The fix I want is to move the construction, the layout params and the addView call to after armyButton is styled and its click listener is decided, and just before equipmentButton and buildLayout. That way both buttons are fully set up when the layout captures them. I will add a short comment saying why the order matters, so nobody moves it back up. The other option would be a setter that pushes the buttons into the layout after the fact. But the constructor already takes them, and a second path would leave two sources of truth for the panels. I will give the moved code its own MATCH_PARENT params. The early params local then goes unused. That is harmless, but I should look at whether anything else in the method still reads it.

The rest of the work follows the model rename that the other screens are going through. The selected game now lists its armies through getEntries(). AppHelper.selectedArmy is an ArmyEntry and AppHelper.selectedGame is a UnitSummary. Here that means the army lookup by the "armyName" extra iterates getEntries(). Both checks for whether the army button is active read costs instead of currencies: the one that attaches the listener and the one in refreshButtons that picks the background. These two must stay in step, or the button would look tappable without opening anything, or the reverse.

On the unit panel, loadList becomes loadUnits. That affects three paths: a stored save with no preserved list, where loading uses the categories captured at the top, and the two places that parse a preserved JSON list with the mapper. In onActivityResult, when the selected army no longer matches listContainer.dataSource, loadCategories becomes addCategories. It is still fed getArmyNames(), and the first name is still shown when "changedCategory" is false. The helper built in the resume path changes type from ImageLoader to BuilderRefreshTask. I am keeping the local name imageLoader, so the preload logic below it reads the same.

For edge cases, I need to check that the renamed panel methods keep the old behaviour on maps that contain no units, and that addCategories does not stack categories on top of ones already loaded for a previous army. That depends on how it treats existing entries, and it still needs a look. A game with an empty costs list must leave armyButton with no listener and the other background.

For testing, I would open the builder for a game with costs and one without, and confirm the army button's listener and background match in each case. I would check that the layout's panels hold the same button instances the activity uses. I would reopen a stored save and a preserved list and confirm that units and totals come back, and I would switch armies from the result path to confirm the categories refresh.